The speakers list adapter still depends on an opaque `textutil.TextChecks` helper and on a five-argument `ImageLoader.loadImage` overload that passes an unexplained `false` flag and a `28`. Other screens are moving to the plain three-argument image loading call. The adapter also gives callers no way to empty or append to its speaker list. The wanted outcome is a readable adapter with no dependency on that helper, avatars loaded with the placeholder only, and support for clearing and appending speakers.

Today `getView`, for rows with `itemViewType == 0`, fills the title and text through `TextChecks.isNullOrBlank`. It loads the avatar with `ImageLoader.loadImage(it, speaker.imageUrl, R.drawable.ic_no_avatar, false, 28)`, and I can't say what those last two arguments mean. Kotlin's own `isNullOrBlank()` on the nullable strings does the same check, so I use it and drop the `TextChecks` import. The blank-or-null case still ends up as an empty string. For the image I call the three-argument `loadImage` with the placeholder. That matches how `SpeakerActivity` and `UserActivity` are moving off the trailing `false, 24` arguments. I still need to check whether the three-argument overload keeps the avatar's rounding. If it doesn't, the 28 may have to go somewhere else.

Callers that refresh the list need to reset or extend it without replacing the adapter. I add `clear()` and `addAll()`. `speakers` is nullable, so `clear()` does nothing when it is null. `addAll()` builds a new `ArrayList` from `speakers.orEmpty()` plus the incoming list, so it works even when the list started out null. Neither method calls `notifyDataSetChanged`, so callers have to do that themselves; I should check that the call sites do. A test should show that `addAll` on a null list gives a count equal to the input size, that `clear` leaves a count of zero, and that a blank title shows as empty text.